Several activities pass the bare number 0 as the Toast duration, and in some places as the SharedPreferences mode. Readers have to know, or be told by comments, that 0 means a short toast or private mode. The calls should state their meaning directly, and behaviour must stay exactly the same.

In ChooseActivity, two Toast.makeText calls pass the literal 0 as the duration. One fires when the user name and password fields are empty. The other shows the server's msg when success is false. BaseTwoActivity.showToast also passes 0, and it needs a comment explaining that 0 equals Toast.LENGTH_SHORT. That comment shows the problem: the number hides intent. I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, so the toasts behave as before. I'm not routing these calls through showToast, because the login callback shows its toast from an anonymous class via ChooseActivity.this, and keeping the current call shape keeps the change mechanical.

The same cleanup goes across the other activities. PrivateLetterActivity and SystemSetActivity get Toast.LENGTH_SHORT. Every getSharedPreferences("config", 0) and the "mogujie" call in WapsActivity get MODE_PRIVATE, and the now-redundant "mode 0" comments come out. No test is needed beyond checking that the toasts still show briefly and that the preferences still read and write the same files.